The battery settings controller keeps the Context it uses for strings, toasts and the capacity dialog in a field called `context30`. The name says nothing about what the field holds or where it comes from, so anyone reading the temperature, capacity or threshold code has to trace back to find out. The field should have a name that plainly says it is the Context of the inflated view. Behaviour must not change: the same strings, toasts and dialog should appear at the same moments. The goal is only to make the class easier to read and maintain.

The controller has a private field, `context30`, that starts as null and is set once from `rootView.getContext()`. That happens in the show path, inside the branch that runs only while `batteryItemView` is still null, right after the stub is inflated. From then on every place that needs a Context reads this field. That includes building the `CheckBoxDialog` for updating capacity, and appending the mAh unit in `updateCapacityText`. It also includes the low, normal and high temperature tips and the temperature format string, the "never release" text for over-release times, and the toasts for the warning-threshold checks and the reset results.

The trouble is only the name. "context30" gives no hint of its source or role. The digits suggest a version or a count, but neither fits. A reader meeting `context30.getString(...)` inside the temperature bands has to scroll to the show path to learn that it is just the view's Context. I want the field to say what it is, so I am renaming it to `viewContext`. That matches how it is filled, from the root view once the stub has been inflated.

I considered other options. I could drop the field and call `rootView.getContext()` at each use. That would mean touching every call site more deeply, and it depends on `rootView` being reachable in all of those spots, such as the callbacks inside `sendParamsToServer`. I would need to check that rather than assume it. Another option is a getter that falls back when the field is null. But that changes behaviour, and this task is meant to change nothing. A straight rename keeps the field, its single assignment point and every read exactly as they are, so the risk stays at zero.

Because nothing except the name changes, all the existing edge cases carry over untouched. The field is still null until the battery view has been shown once. Any code path that reaches `updateCapacityText`, the temperature update or the toast callbacks before that still behaves as it does today. I am not fixing or altering that here, just noting that the rename leaves it alone. The temperature logic keeps its bands exactly: above -10 and below 10 is low, 10 to 75 inclusive is normal, and above 75 up to 90 is high. Outside those bands the tip stays empty and the text keeps its previous color. Only the receiver of `getString` gets a new name.

Since the field is private, its references can only be inside this class. So the rename covers the declaration, the one assignment and every read: the dialog constructor, the unit string, the four temperature strings, the never-release text, the two threshold toasts and the two reset-result toasts. I have to catch each one or the class will not compile, which is a useful check in itself. No other file needs to change. I should still search the project for the old identifier in case anything refers to it by name, for example through reflection or a comment, though that seems unlikely.

For verification, the real test is that behaviour is identical. The class should compile with no trace of the old name left. Showing the battery view should still set the context before any string lookup. The capacity text should still read current/total plus the mAh unit, for example "1200/3000" followed by the unit. The temperature tip and color should follow the same bands. The threshold toasts should still fire when the low-power value is at or below the serious one, and when the serious value is at or above the low-power one.